The engine-hours reading on a vehicle is stored and accessed under the name "extras". That name does not say what the value is. Readers cannot tell it holds engine hours, and there are two getters for the same value. The field should carry a clear name, and callers should use one getter.

Today Vehicle keeps an EngineHours in a field called extras. It has setExtras, getExtras and also getEngineHours, and both getters return the same field. VehicleResultParser fills it with setExtras(new EngineHours(v.getEngineHoursOnExtendedVehicle())), and the conversion code inside Vehicle does the same. VehicleFragment reads it through getExtras. The Parcel constructor's comment calls it "devices' extras", which is misleading. I'll rename the field and setter to engineHoursReading and keep getEngineHours as the single getter. I'll drop getExtras instead of keeping both, so there is one way to read the value.

The field is not written to the Parcel, so parcel ordering is untouched. I'll update the constructor comment to name engineHoursReading among the fields that come back at their defaults. Any other callers of setExtras or getExtras elsewhere in the project still need a search. A test should check that parsing a vehicle populates getEngineHours and that getHours returns its value, or 0 when the value or reading is null.